Registering an album through the background registration task misbehaves in several ways. When the album project file fails to download, the task carries on as if nothing went wrong: it fetches the cover and reports no error for that album. The duplicate check for an album that is already on the card looks for the cover image at the wrong place, so an already-present cover is missed. The HTTP connection and its request writer are also never released. Users should get a clear download error for that album, a reliable duplicate refusal, and no leaked connections.

In doInBackground the HttpURLConnection is a local declared inside the try, so nothing can reach it afterwards and it is never disconnected. The OutputStreamWriter that sends urlParameters is flushed but never closed. I'll declare con as null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers every exit path, including the early return of data and the exception branches that set messageText. The alternative is to sprinkle disconnect calls before each return, but that would miss some paths. I'll also close wr after flushing, before calling getResponseCode.

In the per-album loop, the branch that downloads the project file only handles success: it either renames or copies from sdTempCardPath. When the download fails it falls through to the cover download with no message. I'll add an else that sets messageText to "4002 - Error : Downloading album project file." and myDetailsCode to "11", then continues to the next album. This matches how the other per-album failures in the loop set a message and code and then continue.

In the branch for an album that is already present, filePreviewImage is built straight from previewImage. previewImage is probably a remote path or URL, not where the cover is stored. The cover is downloaded to albumAccessPath + "/" + fileCover.getName(), so the existence check should use that same path. I'll build it from the name of previewImage under albumAccessPath and update the comment to say that either the project file or the cover triggers 4005. Tests should check three things: a failed project download yields 4002 with code "11" and no cover fetch; a cover already on disk under albumAccessPath yields 4005; and the connection is disconnected after both non-200 and exception paths.